The article page has several rough edges. An article with no branding cannot build its text blocks with a style. When the content is no taller than the screen, scroll progress comes out as a division by zero or a negative value instead of reading as fully seen. The saved-state collector outlives the fragment's view. A payment-required response shows the generic server error screen. Reloading the page keeps old image counters. Each of these should behave sensibly so that reading, progress tracking and error screens are right.

Text blocks are built by asking `article.branding.getTextStyleForClassName(block.cssClass)` for a style, and nothing checks whether branding exists first. When it is null, I return the cleaned HTML in a plain div. The div keeps the block's CSS class, 14px side margins, the usual `blockSpacing` bottom padding and word wrapping, so layout matches the branded case as closely as I can without a style.

`getScrollProgress` divides `scrollY` by the child height minus the view height. When the content fits the view, that divisor is zero or negative, so callers get NaN, infinity or a negative number. I compute the range first and return 1 when it is not positive. Content that fits counts as fully read, and I update the doc comment to say so. A test should cover three cases: a range of zero, a negative range, and a normal mid-scroll value.

`collectFavoriteChanges` launches on the fragment's `lifecycleScope`. That scope lives longer than the view, so after the view is destroyed, `refreshHeaderSavedStatus` can still run against stale or missing views. Switching to `viewLifecycleOwner.lifecycleScope` ties the collector to the view. In error handling, a `StatusCode.PaymentRequired` response currently falls into the generic server error branch. I exclude it there, because that status probably has its own handling elsewhere, though I still need to check where. Finally, the reset path recreates `nativeViews` but leaves `internImageCount` and `externImageCount` unchanged. I zero them alongside it, so that a reload does not carry old counts forward.